Several Robolectric test classes each define their own private "dialog on top" helper that reads the activity's fragment list and returns its last entry. OutputChooserTest, SleepTimerTest and ExpandedPlayerTest all have a copy. The tests should share one version of this lookup, so every test finds the topmost dialog the same way and a fix only has to be made once.

OutputChooserTest has a private static shown(MainActivity) that calls getSupportFragmentManager().getFragments() and returns the last element. That is how it reaches the permission notice (a CustomDialogFragment) and then SelectElementToCastFragment. SleepTimerTest has the same method, written with java.util.List, and ExpandedPlayerTest uses one too. The real problem is the duplication. AppHost is already the shared place these tests use for idle() and texts(), so I'll add a public static shown there. It takes a FragmentActivity rather than MainActivity, so any screen with a support fragment manager can use it. I'll keep the behaviour exactly as it is. It still assumes at least one fragment is present, so an empty list still throws.

In this class I only need to switch the three call sites to AppHost.shown(main) and drop the private method. That leaves the file's List import still in use, by the texts variable and List.of. The other test classes move to the shared helper as well. That work probably happens alongside other cleanups there, such as a common player test base and a sign-in helper in AppHost. The tests do not need new assertions. What matters is that their current assertions still hold: the Bluetooth notice comes first, then the chooser, and "Aquest dispositiu" and "Auriculars" are listed once permission is granted.